The view-binding layer is being narrowed to the attributes the app actually uses. A list's items no longer need to reach a grid, and the list selector is no longer bound. The adapter-binding tests still exercise both. Those tests, and the class description, should now describe only what remains:
- a list view takes the items as its adapter and drops it when the model goes, without being emptied as a plain group;
- an auto-complete field does the same, but only accepts a filterable adapter.

Tests that describe behaviour nobody relies on mislead readers and hold back the cleanup.

Today `ListAdapterBindingsTest` checks `LIST_ADAPTER` on three kinds of view: a `ListView`, a `GridView` and an `AutoCompleteTextView`. For each one it shows the items, asserts the same adapter is set, drops the holder and asserts the adapter is null. For the field it first shows an unfilterable adapter.

A second test, `aSelectorThatResolvesToNothingKeepsTheCurrentOne`, binds `LIST_SELECTOR` on a `ListView`. It checks three things:
- a `ColorDrawable` becomes the selector;
- 0 or null leave the current selector in place;
- a `DrawableSpec` creates the drawable that becomes the selector.

The class Javadoc promises all of this.

The grid adapter and the list selector are leaving the set of bound attributes, so these checks no longer describe anything real. The same trimming is happening next door:
- the padding-keeping background test goes;
- the compound-drawable tests shrink to the start side only.

I considered marking the stale checks `@Ignore`. I'd rather delete them outright. An ignored test still names `ViewAttribute.LIST_SELECTOR` and `GridView`, keeps those references alive, and still claims a behaviour in the suite's vocabulary.

So I remove the `GridView` block from the adapter test and delete the selector test entirely. Four imports then go unused and are dropped with it: `ColorDrawable`, `Drawable`, `GridView` and `app.drawable.DrawableSpec`. The Javadoc loses "grid" and the sentence about a selector that resolves to nothing. The rest of the description stays as written, including that the field only takes a filterable adapter and that the list is not emptied as a plain group.

What must stay pinned down:
- the `ListView` gets the very same adapter instance, and null after drop;
- the auto-complete field refuses an unfilterable adapter, takes the filterable one, and ends at null after drop.

Those assertions stay unchanged. I still need to check whether the `LIST_SELECTOR` constant and any grid-specific adapter path in the binding code are gone or going. If they linger, they probably should go with these tests rather than remain untested.